On the new home's campaigns page (the velvalix://leafletcampaigns tab), the industry chips above the campaign list do not work. Tapping an industry chip should narrow the list to that industry's heading and campaigns. Tapping another chip should switch to that industry. Today the tap does not get that far, so users cannot filter campaigns by industry at all. Please make the chips filter the list correctly. Also extend the page's test so it covers two industries and switching between their chips, not just the single-industry case.

In IndustryCampaignsFragment, the filter view's industry click listener receives an untyped result and casts it straight to Industry before calling presenter.filterIndustry. What the filter view actually delivers is a com.velvalix.app.model.FilterItem, not an Industry. The cast therefore fails on the first chip tap and the presenter is never told which industry was picked. The existing HomeCampaignsPageTest never caught this. It only seeds one industry with one campaign, checks that the list shows a heading and that campaign, and never touches the chips.

The smallest fix is at the boundary in the fragment. I take the FilterItem, build an Industry from its id and name, and hand that to presenter.filterIndustry, which keeps the presenter's Industry-based API unchanged. I could instead change the filter view to emit Industry objects, or widen the presenter to accept FilterItem. Either would ripple into other users of the filter view or the presenter, and I'd need to check those callers first. The conversion only carries id and name. If filtering depends on any other Industry field, it would be lost, so it's probably worth confirming that the presenter matches on id.

For the test, I add a second industry, Aquarium (id 9), with its own leaflet campaign, "Reef lights", from the advertiser Coral Corner. Unfiltered, the list should then show both headings and both campaigns, four items in total. Tapping the Aquarium chip through UserSteps.tap on the binding's filterView must surface "Reef lights", and "Seeds and soil" must be absent. Then tapping the Garden chip must bring "Seeds and soil" back. This covers the edge case where the second chip replaces the first filter rather than adding to it.

Once the Garden chip is active, the existing assertions still hold as the final state: two items, the Garden heading and then the campaign whose click behaviour the test goes on to check. The class comment should now mention the industry chips alongside the teaser and the list. The test file also needs the UserSteps import from the backend test helpers.